Leaving the message screen just after its list shows the load-more footer can crash the app. The next page is requested half a second later, even after the screen has gone. Leaving while the next page is pending should do nothing further.

Today onLoadMore in NowMessageFragment posts an anonymous Runnable through easyrecycleview's handler, with a 500 ms delay, that calls getData(false). Nothing cancels it. If the user taps back inside that window, the activity pauses, stops and is destroyed, and the runnable still fires. getData then works against a dead fragment; it casts getContext() to MessageActivity for the lifecycle subject, so it probably fails there or in the UI update. An anonymous runnable cannot be removed later, so I keep it in a final loadMore field and remove it from easyrecycleview in onPause. I chose onPause over onDestroyView because it is the earliest reliable point when the user leaves, and a second load-more call after resume simply posts the runnable again. Removing a runnable that was never posted does nothing, so this is harmless.

UserDynamicFragment has the same pattern and gets the same fix. The tests open each screen until the load-more footer appears, leave through the back button, drive pause, stop and destroy, then idle the main looper for one second. They should pass without a crash.